The playback controllers do not agree on where the zone and speaker types live or what their members are called. Some code refers to one package and naming scheme, other code to another, so speaker groups, playlists, content info and zone listener events look different from file to file, and the media player controller no longer matches the zone API it is meant to use. All players should build against one shared zone library with one set of names. The controller must keep its current behaviour: resuming or pausing based on the group's play state, and refreshing track info when state changes.

Right now the media player controller imports its zone types (AdvanceResult, ContentEntry, ContentInfo, ContentRequest, LoopMode, PlayOrder, Playlist, SpeakerGroup, SpeakerPlayer) from app.zone. It asks a SpeakerGroup for its state with getContentInfo() and asks a Playlist for the current entry with getCurrent(). It also registers an anonymous listener with SpeakerManager whose overrides use names like onComplete, onItemChanged, onContentInfoChanged and onReset. The sibling players use other packages for the same concepts: app.speaker, app.playback and a bare zone package. That split is the problem. There should be a single allplay package, and every consumer has to move to it together.

In this file I will switch the imports to allplay and rename the calls to the allplay API. The group's state comes from getPlayStatus(), and the playlist's current entry comes from getCurrentTrack(). There is no SpeakerPlayer in allplay. The per-player callbacks take allplay.MediaItem, so I will drop that import. I will write MediaItem fully qualified in the signatures, as RemoteBrowserPlayer does. I'm not sure a MediaItem import would clash here, since McuPlayer imports app.playback.MediaItem, but the qualified name avoids the question.

The listener needs the most care. Its overrides must match the abstract methods of SpeakerManager's ZoneListener. I am not translating the old events one by one by meaning. I match on signature instead. The four no-argument callbacks become onShuffleChanged, onZoneMoved, onZoneAdded and onPlayerRemoved, and they all have empty bodies here. The player-and-int callbacks become onPlayerLevelChanged and onPlayerPosition. The player-and-boolean callback becomes onPlayerActiveChanged. The group-and-PlayOrder callback becomes onShuffleModeChanged. The group, index, AdvanceResult and message callback becomes onZoneError. The ContentEntry callback becomes onDeviceChanged. All of these keep their empty bodies, so renaming them changes no behaviour. Only the state callback does real work, and it becomes onPlayerStateChanged(SpeakerGroup, ContentInfo). Its body stays as it is. It returns early through isSpeakerMismatch for other speakers, and when a current item exists it fills the track info from playlist.getCurrentTrack(), with a null check on the group and the playlist.

The two places that read the play state keep their guards unchanged. selectedIndex must not be -1, 0 or 255, and the group from findZone must not be null. After that, PLAYING still calls playRetrans(), and the PAUSED branch stays as it is. The selection handler still calls setCurrentItem, then fillTrackInfo with the group's current track, then postRefresh.

Other files have to move at the same time, or the build breaks. RemoteBrowserPlayer, StereoPairingDialog and McuPlayer move to allplay too. Their calls to getEntry().getRequest(), getSettings().getRequest() and getCurrentItem() become getPlaylist().getCurrentTrack(), and getUrl() becomes getUri(). Other users of the old packages and of SpeakerManager's listener interface still need a look. Any implementer of that interface that is left behind will fail to compile.

Tests should pin down behaviour, not just compilation. With a group whose getPlayStatus() returns PLAYING and a valid selected index, playRetrans should be called. With an index of 0 or 255, nothing should happen. onPlayerStateChanged for a mismatched group should leave the current item alone. For a matching group, fillTrackInfo should receive the playlist's getCurrentTrack(). A null playlist should still reach fillTrackInfo with null content, without throwing.